The splash screen ignores a web address passed in its launch intent under the "LINK" extra. It should open that address in a viewer. The app also has no record of which version of the sunnah texts it has loaded, and has no separate record of changes to the Arabic or English color and size. Screens need that record to know what to refresh.

AppConfig holds the shared state: color indexes, a single needsRefresh boolean, the colorPalette, isLoaded and lastFontStyle. Its only intent helper is the store-opening method, which falls back to the web store URI. There is no plain way to view an arbitrary address. I'll add a small static openLink(Context, String) that starts ACTION_VIEW on the parsed Uri, so the splash can call it for a LINK extra. The store fallback doesn't apply to a general address. I'm adding an int contentVersion next to isLoaded, because a boolean cannot say which set of texts is loaded. I'm also adding four flags, one each for Arabic color, English color, Arabic size and English size. The settings screen probably has to set them in place of the one needsRefresh, and that still needs a look.

Tests should pin down two things. After a launch from the launcher, contentVersion goes from 0 to 1 and the splash opens MainActivity with FROM_NOTIF. A LINK extra leads to an ACTION_VIEW intent for exactly that address.